The highlights response models build their lazy serializer tables through a helper from the UI layer, so plain data classes depend on app UI code. They should create those lazy slots without that dependency. Serialization must behave exactly as it does today.

In HighlightsListResponse, fieldSerializers is built with AppUiKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new ServiceProvider(25)) in slot 2, and null in the primitive slots. The name suggests a UI state helper. Routing a serializer Lazy through it ties a model class in app.highlights to app.ui, and that is the wrong direction. HighlightsSearchResponse, PdfReaderBlock, PdfReaderProcessBody and ReaderHighlightCreateBody have the same pattern. I'll switch them all together so that no model still imports AppUiKt. I don't want to add another wrapper. I'll call the general lazy factory v0.a_2.l directly. It probably is the plain lazy(mode, initializer) that createStateHolder forwards to, but I still need to check that.

The PUBLICATION mode has to stay, because the PdfReaderBlock comment depends on its "initializer may run more than once, only one value published" behaviour. Array positions and lengths must also stay aligned with the serial element indices. The unused AppUiKt import goes. A test should check that slot 2 of fieldSerializers is a non-null Lazy and that the other slots stay null. It should also check that the Lazy resolves to the serializer the provider supplies, and that a round-trip of the response still decodes the highlights list.